The inflation in DetailViewWithLoader's constructor goes through the unclearly named `ViewDataBinding.j` and a mapper pulled from `l3.e_2`, and it reads `ActionPanelBinding.DEFAULT_INDEX`. It should inflate through the standard data binding entry point instead, so the view is readable and does not depend on those opaque internals.

Right now the constructor grabs a `DataBinderMapperImpl` from `e_2.a` into a local that nothing uses. It then calls `ViewDataBinding.j(inflater, R.layout.detail_view_with_loader, this, true, null)` and casts the result to `ActionPanelBinding`. The `null` last argument is probably a binding component. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` gives the same result through the public API, with the default component. So I'm swapping the call and the import to `DataBindingUtil`, and dropping the `e_2` import and the dead mapper local. `attachToParent` stays true. That matters because the nearby comment says `applyVisibility` depends on the inflated children sitting at indices 0 to 2 of this FrameLayout.

The `bindingMarker` local now reads `ActionPanelBinding.bindingVersion` instead of `DEFAULT_INDEX`. I still need to confirm that field exists on `ActionPanelBinding` and has the intended meaning. I also need to check that `DataBinderMapperImpl` is still used elsewhere in the file before its import can go. A test should inflate the view, assert that it has exactly three children in the expected order, and check that `applyVisibility` toggles the right ones.